A few spots in the alarm settings code use names that make it hard to follow. In the bedtime reminder list's click handler, the clicked row is `i`, the unused id is `l` and the loop counter is `i1`, so the selection logic is hard to check. The repeat-day parsing loop calls each day string `i`. Nearby classes have similar problems: parameters named like fields (`mContext`, `mAlarmClock`), a misspelled `dialogStatue`, and `_listener`. These should get clear, descriptive names, and behaviour must stay exactly the same.

In the reminder dialog's `onItemClick`, row 0 is the title and is skipped. For any other row, the handler loops over `settingBeans` and marks only the bean at the clicked index as selected. It reads the reminder id and title through `settingBeans.get(i)`, where `i` is the click position. That works because it runs only inside the `i1 == i` branch, but with one-letter names and an `i1` counter, it is easy to think the loop index and the position got mixed up. I'll rename the parameters to `position` and `id` and make the counter a plain `i`. The `setBedTimeReminder`, Firebase `logEvent` and `reminderText` calls will read from `settingBeans.get(position)`, so it is obvious they use the clicked row. The repeat-day loop's `String i` becomes `day`.

I'm sticking to renaming. I won't collapse the loop into one direct index lookup, even though the code suggests it. The job is readability with identical behaviour, and restructuring would mix two concerns. The `split(",")` and `parseInt` handling also stays as it is.

The same pass covers the other classes. `formatAlarmDate` takes `alarmClock` instead of `mAlarmClock`. `showSettingDialog` takes `context` and `dialogType`, and its Javadoc must be updated to the new parameter name too. `CountDownBinder.setListener` takes `tickListener`. A test should pin down the existing behaviour. Tapping a non-title row marks only that bean, stores its id as the bedtime reminder and shows its title. Tapping the title row does nothing. A saved week string still checks the same day boxes.